The home feed presenter observes its posts and timely-content LiveData with the hosting activity as lifecycle owner, even though the ViewModel is scoped to the fragment. The observers should end with the fragment, so that view updates cannot reach a fragment that is gone.

Right now HomeFeedPresenter subscribes to postsLiveData and timelyContentLiveData through view.getActivity() cast to LifecycleOwner. The comment even admits the mismatch: the ViewModel belongs to the fragment, but updates keep coming while the activity is started. If the fragment is replaced or recreated while the activity stays alive, the old observers probably stay registered. They would then call closeWaitOverlay, showPosts or hideLoadingTimelyContent on a view that no longer exists, and each new presenter would stack another pair of observers. Binding both observers to view.getFragment() ties them to the same scope as the ViewModel, so LiveData drops them when the fragment is destroyed. I'll also fix the comment to say this.

The events presenter has the same problem and gets the same fix, using view.fragment. I still need to check that the view interface exposes getFragment() and that it returns something that can be cast to LifecycleOwner. The observer bodies stay as they are: the equal-length list clearing and the empty-state branch don't change.

A test should check that, once the fragment is destroyed, an emission no longer reaches the view. It should also check that recreating the fragment doesn't cause a row to be shown twice.